Calling the title-span helper in HuaBookListActivity with a null title or a null small title crashes the app with a NullPointerException. The defaults of "" only help when an argument is left out. A null part should count as empty, so the list still shows "《…》" and does not crash on entries with missing titles.

Right now getNormalTitleSpan asserts non-null with `title?.isNotEmpty()!!` and `smallTitle?.isNotEmpty()!!`. When either argument is null, the safe call yields null and the `!!` throws. That is what the doc comment already warns about. Later, `title.length+1` in the setSpan call depends on the earlier `!!` having smart-cast title to non-null, so that line has to change as well. It becomes `(title?.length ?: 0)+1`. A null smallTitle appended to a SpannableStringBuilder would probably insert the text "null", so I append `smallTitle ?: ""`. Replacing `!!` with `== true` keeps each branch as it is for non-null strings and skips it when the value is null. I'm not changing the default parameters to non-null types, because callers may pass nullable values. The doc comment needs updating.

Tests should check that a null title with "C" gives "《C》", "AB" with a null small title gives "《AB》", and both null give "《》", all without throwing. "AB" with "C" should still give "《AB：C》". With a null title the span covers only the opening "《".